Candied daisies do not spread across a chunk the way they should. When a chunk passes the rarity roll, the patches should be scattered across that chunk, each at its own position and surface height, instead of all piling onto one spot.

The placed feature is built from a modifier list, and as the comment says, modifiers apply in list order. Right now the order is RarityFilter 32, InSquarePlacement, the shared PlacementUtils.f_195352_ modifier (probably the heightmap step), and only then CountPlacement 20. That means one position is picked and moved to the surface, and only afterwards is it multiplied by 20. So all twenty copies of the patch start from the same spot instead of spreading out, which gives one dense clump per successful chunk.

The fix is to put the count right after the rarity filter, before the square and heightmap steps. Then each of the twenty copies gets its own horizontal offset and surface height. The rarity stays first, so the 1-in-32 roll still gates the whole chunk, and the comment's "rarity 32 and then count 20" still holds. The configured feature and registration name stay the same. A test should check that, in a chunk that passes the rarity roll, the twenty placements land at different positions.